When content scrolls both ways and a drag begins before the finger has really moved, such as touching down to catch a running fling, the view locks the drag to horizontal by default. If the user then moves vertically, the content won't follow. A drag should lock to whichever direction the finger actually moves in first, once past the touch slop.

Today beginDragging decides lockedToX and lockedToY from the displacement against downX/downY at the moment dragging starts. When that happens through the slop check in ACTION_MOVE, the displacement is meaningful. But if dragging begins with little or no movement, which is probably the case when a touch interrupts deceleration, both deltas are near zero. Then mostlyX (a >= comparison) is true and the drag is locked to X for its whole life. So the lock reflects noise, not intent. My fix is for beginDragging to lock only when the finger has moved beyond touchSlop in either axis. Otherwise, with both axes scrollable, it leaves both flags false. The lock is deferred rather than defaulted.

ACTION_MOVE then has to finish the decision. I compute adx and ady before the dragging check so both branches can use them. When already dragging with neither lock set, and either delta passes touchSlop, I set lockedToX to adx >= ady and lockedToY to its opposite. The single-axis cases are unchanged: if only one axis can scroll, the !canX/!canY terms still lock immediately. Until the lock is set, the move handling probably scrolls freely on both axes, and I still need to confirm that is acceptable for the few pixels within slop. A test should start a drag with zero displacement on 2D-scrollable content, then move vertically past slop and assert that only Y scrolls. It should also check that a drag started after clear horizontal movement still locks to X right away.